Several rewards screens import the analytics route constants under an alias, `Routes`, instead of their real name. This hides where the constants come from and makes searches for `ScreenRoutes` miss these call sites. They should refer to `ScreenRoutes` directly, with navigation behaving exactly as it does now.

AllInstantRewardsFragment imports `app.analytics.ScreenRoutes as Routes` and uses `Routes.GREEN_UP_QUEST_DETAILS_ACTIVITY` when it launches the quest details route. RewardsFragment and RewardsViewModelV2 use the same alias. RewardsFragment uses it for GIFTS_ACTIVITY, REC_PURCHASE_ACTIVITY, GREEN_UP_QUEST_DETAILS_ACTIVITY and TRANSACTION_DETAILS_ACTIVITY, and the view model uses it for LOGIN and GIFTS_ACTIVITY. Nothing is broken. The alias only makes these usages harder to find and read next to code that uses the real name. I could add `Routes` as a project-wide alias, but that would hide the real name even further, so I'm dropping the alias and writing `ScreenRoutes` everywhere.

I don't have to change every file that uses the alias at once. If one file is missed, that file still compiles, because an import alias only applies within its own file. Before finishing I still need to search for any other `as Routes` imports. The constants and arguments stay exactly the same, so no new behaviour test is needed. Compiling the project and checking that existing navigation tests still resolve the same routes is enough.